The address map location screen's binding still types the search field `llSearchEt` as an EditText, but the view at that position in the layout is a LinearLayout. The typed binding should match the layout so the screen can inflate and bind without a cast failure. A matching mismatch exists for `llBottomBtn` on the address list screen.

ActivityAddressMapLocationBinding declares `llSearchEt` as an EditText and takes an EditText for it in the constructor. The Impl fills that parameter by casting `bindings[6]`. The element in the layout is now a LinearLayout, so the cast to EditText would probably fail with a ClassCastException as soon as the binding is built. That would break the whole map location screen. The fix is to change the field type and the constructor parameter to LinearLayout, and change the cast in ActivityAddressMapLocationBindingImpl to match. I am not changing the layout back. The layout is what the screen should look like, so the binding has to follow it.

The same mismatch exists in ActivityAddressListBinding and its Impl: `llBottomBtn` is declared as a Button but is really a LinearLayout at `bindings[5]`, so it gets the same fix. Any code that calls EditText or Button methods on these fields still needs checking. Tests should at least open both address screens, and the address edit flow, without a binding crash.